The loading bar on the intro screen stays empty, then jumps straight to full instead of filling step by step. Also, key presses during the splash and the game probably never reach the game, because its key handler does not match the screen key hook. Both should work.

The loading bar computes its fill as barWidth * (introStep / 5). Because that is integer division, the inner quotient is 0 until introStep reaches 5, so the bar shows nothing and then the whole width. Multiplying first, barWidth * introStep / 5, gives a fill that grows with each step. It gives the same result at 0 and at 5. The values stay small enough that overflow is not a concern. A test should check a middle step, where the fill should be a fraction of barWidth and not 0.

The key handler is named handleKeyPress. The screen contract, which GameMenu also implements, uses onKeyPressed, and GameMIDlet implements GameScreen. So the canvas probably dispatches onKeyPressed to the current screen, and the game's handler is never called. I will rename the method instead of adding a forwarding method, and I need to check that no caller still uses the old name.